Several screens in the app carry leftover statements that do nothing. In the wallet screen, the API client is instantiated only to reach what is already a static accessor. A `Bundle` is built before every fragment switch and never attached. A `SharedPreferences` editor is opened and never used. String expressions are concatenated and thrown away. This clutter hides what the code really does, makes lint and IDE warnings noisy, and misleads readers into thinking these objects matter. Please remove the dead code so each method shows only its real work. Visible behaviour and network calls must not change.

The wallet fragment talks to the backend in two places, `loadWalletHistory` and the account-detail loader. In both, it creates an `APIClient` instance and calls `getClient()` through it. Everywhere else the code reaches `getClient()` through the class, as `APIClient.getClient()`, so it is static. Creating the instance is therefore pointless, and calling a static method through an instance reads as if per-instance state mattered. I'll call it through the class directly, the way the activities already do. The activities also have their own stray `new APIClient()` lines and unused client locals, and those go in the same sweep.

In the transfer and withdrawal branches, a fresh `Bundle` is built each time just before `transaction.replace`. It is never filled and never passed to `setArguments`. I'll drop it. `TransferpointFragment` and `WithdrawalPointFragment` get no arguments today, and they still get none afterwards, so their startup is unaffected. The three fragment-transaction blocks look alike and could be merged. I'll leave that for another time so this stays a pure deletion of no-op code.

The account-detail loader calls `preferences.edit()` and never commits or applies the editor. Opening an editor by itself writes nothing, so removing it cannot lose data. The preferences object itself stays, because `userid` is still read from `User_ID` there. That method deliberately reads the id again from preferences rather than using the fragment's field, and I keep that as it is. Several activities have the same pattern of a fetched-but-unused `SharedPreferences` and editor. There are two exceptions. In `BaseActivity`'s login check, the editor is declared next to a `userid` read, and I'll leave it unless I confirm it is unused in the callback. In `ChangePasswordActivity`'s success branch, only the duplicate `sharedpreferences` local goes. The editor that actually calls `apply` stays.

The odd part is the three bare expressions like `"PayTm(".concat(...)` in the response handler. `String.concat` returns a new string, and the result is discarded, so each line has no effect. The label that users see comes from the following `setText("(" + number + ")")`, and that stays exactly as it is. I'm tempted to "fix" these into labels such as "PayTm(number)". That would change on-screen text, though, and the nearby comment suggests the layout supplies the prefix. So I'll just delete the discarded expressions.

Beyond the wallet fragment, the same kind of cleanup applies in the signup, OTP verification, forgot-password, add-funds and base activity classes. There is also an unused `View` import and an unused snackbar view local in the base activity, a no-op `v.getId()` in a click handler, and an unused local holding a resource id. In each case I'll check that the local is truly unused and that nothing has a side effect I'd lose. Constructors of `APIClient` are the one spot worth a quick look for side effects before I drop the `new APIClient()` calls.

There is little to unit-test here, since behaviour should not change. A check worth keeping would confirm three things. First, the wallet history and account-detail requests still go out with the same user id. Second, `tvPaytm`, `tvPhonePe` and `tvGPay` show the parenthesised number only when the value is non-null and non-empty. Third, the transfer and withdrawal navigation still replaces `fragment_container` with the right tag and adds to the back stack.